In My Files, I long-press a file to enter select mode and tap a second file to add it. When I then tap "More" on the selection bar, I don't get a usable sheet that downloads what I picked. "More" there should open the item sheet, and its Download should save every selected file. That makes multi-file download possible without handling each file on its own.

DriveItemActionListener currently checks `fragment.isSelectMode` in two places. On a row's "more", select mode forces the generic sheet, which also needs `actionPolicy!!` and `viewList`. On long press, select mode sets `selectedItem` to a placeholder `DriveItem(drive = Drive())` with no policy and then calls `createMultipleOptionsForDriveLongPress`. So on a normal list in select mode, the selection bar carries an empty placeholder instead of a real item, and nothing useful sits behind its "more". The comments on both branches describe select mode, not own lists with an expiring or non-compliant filter.

I'll swap both checks for an own-filter check on the fragment, and rewrite the comments to match. In GenericFragment's option handler I'll add a "more" case that calls `showBottomSheet(position, selectedItem!!)`. That `!!` relies on long press having already set `selectedItem`, which it does on both paths. Under the own filter the bar would hand over the placeholder, so what the sheet does with it there still needs a look. Select mode on ordinary lists now takes the expiration-sheet path for a row's "more", with viewStates 2 and 4 still excluded. The test should open My Files, long-press Welcome.txt, tap Notes.txt, and tap "More" in lLDriveOptions. After Download in the dialog, it should check that both files arrive with their exact contents.